When Android re-creates the ATM/branch search dialog, for example after a configuration change or after the process is restored, the no-argument constructor leaves its services and listener null. setupViews then passes those nulls to the adapter and the screen breaks. A re-created dialog with no data should close itself instead of failing.

The class has an empty constructor so the framework can re-create the fragment. Its own comment admits that an instance made that way has null services and listener, and that setupViews would hand those nulls to the adapter. Right now the view-creation code finds the recycler view, the search view and the close view, then always calls setupViews. A restored instance therefore wires an adapter with no services, which probably crashes or shows a broken list. The real dependencies only arrive through the other constructor, and they are not rebuilt on restore.

The simplest fix is to check services right after the views are found: if it is null, call dismiss() and return before setupViews runs. I could make the adapter tolerate nulls, but then the user would see an empty search screen that does nothing useful. Closing the dialog matches what the user can actually do. I also need to update the constructor's comment so it describes the new behaviour. The check looks only at services. I'm assuming listener is null exactly when services is, since both come from the same constructor. That assumption is worth a quick look. A test should re-create the fragment with the empty constructor and assert that it dismisses without calling setupViews or touching the adapter.